In MultiActivity, the analytics call and the history-clearing call each create a one-use local variable, and the analytics one carries a comment that adds nothing. The wanted code does the same work with fewer throwaway names, so both spots are shorter and read the same way as the project's other screens.

Today MultiActivity does two things through single-use locals. It casts getApplication() to Global into a local, then calls analytics.logEvent with VIEW_ITEM and the bundle whose ITEM_NAME is "Multi Handle Screen". In the clear-history branch, it stores DBManager.getInstance(activity) in a local before calling clearHistory(). Neither local is used again. The "Obtain the FirebaseAnalytics instance" comment is also off, because the line under it fetches the Application object, not the analytics instance. I'll chain each call directly and drop that comment. Each expression and call order stays exactly the same, so behaviour does not change.

The same tidy-up belongs in AboutActivity's analytics call and AlarmReceiver's getWord lookup. SplashActivity is different: its DBManager is built with new and then used for createDataBase() and open(), so a local is needed there. I'll only rename it from databaseHelper to dbManager. No new test is needed. The existing analytics events and history clearing should behave as before.